In the asset-backed web screen, tapping a link that no installed app can open crashes the app. This happens, for example, with an unusual URI scheme on a device without a matching handler. The tap should do nothing and leave the user on the current page.

When the web client in BaseAssetsWebActivity cannot resolve a URL to a local response, meaning response is null, it builds an ACTION_VIEW intent from url.toUri(). It adds FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and then returns true so the WebView does not load the URL itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and swallow it, still returning true. The page stays put and the WebView doesn't try to render a scheme it can't handle. Checking resolveActivity first is the other option, but package visibility rules on newer Android make it unreliable, and it leaves a race. Catching the narrow exception keeps other failures visible. A test should fire a URL with an unhandled scheme and assert that there is no crash and the method returns true.